The parameter null-checks in SpeechInitListener.onInit go through a_2.m, a helper whose name says nothing about what it does. Readers have to look it up to know these calls only assert non-null arguments. The checks should call a clearly named, standard null-check routine, the same one used across the rest of the codebase.

Right now onInit starts with three calls to a_2.m, on engine, text and onSuccess, labelled "this$0", "$text" and "$onSuccess". Only then does it test status against TextToSpeech.SUCCESS and build the WAV file. The checks work, but nothing about a_2.m tells a reader it is a null assertion. The same helper, under V5.a_2.m and V5.a_2.l, is used in the prefs classes, AlarmSettingsViewModel, SpeechEngineHolder and BillingConnectionListener. Those are all moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I switch each call to Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message keeps naming the same parameter. I add the kotlin.jvm.internal.Intrinsics import. Wrapping the checks in a local helper would only be another layer to look up. Nothing else in onInit changes. Whether the a_2 import can go probably needs a check for other uses in this file. A test should pass null for each captured value and check that the exception names the right label, and should check that a SUCCESS status still reaches the file-writing path.